In setupActionButton of SetDailyReminderBottomSheetFragment, the flag that decides whether the primary reminder button is enabled has the meaningless name z2. A reader cannot tell what it controls without tracing it to setPrimaryButtonEnabled. Rename it so its purpose is obvious, with no change in behaviour.

Right now setupActionButton picks a label from resources based on z and builds a click listener. It sets a local boolean z2 to true, then clears it only when z is false and reminderSeconds is zero or less. It then finds bottomButtonLayout by R.id.reminder_action_bottom_button, sets the primary action, and passes z2 to setPrimaryButtonEnabled. The logic is fine; the problem is only that z2 says nothing about what it holds.

I'll rename it to enabled, since that is exactly what it feeds into, and keep the condition, the ordering and the call sequence as they are. I'm not touching the parameter z or the listener's odd class name here, because renaming those would reach beyond this local scope. No other files are changing alongside this one, so nothing here depends on them. There is no new behaviour to test. A check that the button is disabled when z is false and reminderSeconds is not positive, and enabled otherwise, would confirm the rename preserved semantics.